The film crawlers (Banhtv, Phimmoinet and Phimmoicom) keep a static result counter shared by every crawler thread. It is a plain int bumped with ++, so concurrent visits can lose increments or reuse the same index. Log numbering and the max-result stop check then drift from the real count, and the crawl may run past the limit. The counter should stay exact under concurrent crawling.

Right now `countResult` is a `private static int` in `BanhtvWebCrawler`. `visit` logs each matching film page as `"[" + countResult++ + "] " + url`. Afterwards, when `getMaxResult()` is not -1, it compares `countResult >= getMaxResult()` and calls `BanhtvCrawler.INSTANCE.stop()`. crawler4j runs several `WebCrawler` instances on separate threads, and the comment says the field is shared by every instance the factory creates. The `++` is an unsynchronized read-modify-write, so two threads can log the same number and an increment can be lost. Reads without a happens-before edge may also see stale values, so the stop can fire late.

I'm switching the field to a `static final AtomicInteger`, using `getAndIncrement()` in the log and `get()` in the check. `getAndIncrement()` keeps the post-increment semantics, so the first film is still numbered 0. That is lighter than synchronizing `visit` or adding a lock for a single counter. The check is still a separate read, so `stop()` may be called by more than one thread; that is probably harmless but worth a look. `PhimmoinetWebCrawler` and `PhimmoicomWebCrawler` share the same pattern and need the identical edit. A test should run many threads through the logging path and assert that the indices are unique and contiguous and the final count is exact.